The website activities cast the result of every findViewById lookup, both for the WebView and for the banner ad LinearLayout. These casts add noise and show up as redundant-cast warnings. The lookups should read cleanly without them, and the activities should behave exactly as they do now.

In this activity, the setup code and onDelayedAdLoad both look up their views through findViewById. The results are cast explicitly, to WebView for webView1 and to LinearLayout for contentAdLayout. The generic signature of findViewById probably already infers the target type from the assignment, so these casts do nothing at runtime and only clutter the code. I could keep them as documentation, but the declared types of webView and adLayout already say what each view is. The same pattern shows up in the sibling Website activities, so I want to clean them up together for consistency.

Behaviour should not change. The IDs and variables stay the same, and so do the AdLoader.loadBanner calls. Where a sibling passes findViewById straight into loadBanner, inference takes its target from the parameter type. That probably needs a check against the loadBanner signature. The build also needs a compileSdk recent enough to have the generic findViewById. A test only has to confirm that the project compiles and that the WebView and banner still load.